The object detection service's foreground notification has no small icon, which Android rejects, and camera size selection effectively ignores aspect ratio. The service tests need to catch a missing icon and still describe a camera whose size choice is unambiguous once aspect ratio really counts.

The service builds its foreground notification with only a title and text. Android requires a small icon, so `testForegroundNotification` should assert that `getSmallIcon()` is not null alongside the channel check. The size picker currently wraps the aspect difference in `Math.round`, which is almost always zero, so area alone has been deciding. Once it uses `Float.compare` and a min/max target aspect (320×200 gives 0.625), aspect ratio becomes the primary key.

That breaks the fixture in `started()`. A 1280×720 entry is 16:9, and 16:9 is closer to 0.625 than 4:3 is, so it would probably win on aspect alone. That would quietly change whatever the existing assertions expect. Replacing it with 960×720 makes the largest three sizes all 4:3, so the area tie-breaker still decides among them. The fake cameras also need to register their sizes under YUV_420_888, because that is the format the picker now queries.